Right-clicking with the gravity shrinker no longer toggles its flight mode for survival players. The item's right-click handler doesn't match the game's current item-use signature, so the game never calls it. It should flip the enabled state on use, as before, and skip creative players.

The handler in GravityShrinker is onItemRightClick(ItemStack, World, EntityPlayer) and returns the bare stack. The game now dispatches item use through func_77659_a, which takes an extra EnumHand and returns an ActionResult<ItemStack>. So this method probably just sits there as an unrelated overload that nothing calls, and the toggle never runs. It has no @Override, so the compiler never flagged the mismatch. I'll give it the current name and signature and mark it @Override so a future change breaks the build instead of silently failing. The body stays as it is: if field_75098_d is true nothing happens, otherwise it reads the stack's tag and calls enableFlying or the disable path.

For the return I'll wrap the stack in an ActionResult with EnumActionResult.SUCCESS. I'll return SUCCESS even in the creative branch, so behaviour there is the same as before, just with the new return type. The hand argument isn't needed, since the stack is passed in directly. A test should call func_77659_a on a survival player and check that the enabled flag flips across two calls and the result is SUCCESS. It should also check that a player with field_75098_d set sees no change.